The Xiaohongshu share command still depends on the old web-script bridge. It extends the old command base, takes the old `httpClient` listener type, parses parameters through `RequestParams.Callback`, and writes its result back with `evaluateJs` plus a `fileTasks` callback builder. The other JS commands in the app are moving onto the common web bridge, and this one has to move with them. Once it does, the old bridge packages can be dropped, and the page should still get the same `code`/`desc` result for a share.

At the moment `XhsShareCommand` imports its base command and helpers from the `framework.web.*` packages. It takes `httpClient` as its listener, overrides `requestModel()`, and passes a `ModelCallback` built on `RequestParams.Callback<Model>` into `requestParams`. When a share finishes, it puts `code` and `desc` into a map and calls `evaluateJs(fileTasks.buildCallback(handlerCode, data))`. The commands around it (`SubResultCommand`, `ToPayCommand`, `OpenCameraCommand`, `ShowLoadingCommand`) are being rewritten against `sdk.common.web.bridge.command.BaseCommand`, so this file needs the same rewrite. I'll follow the same pattern they use. The entry point becomes `handleRequest()`. The callback extends the base's `ParamsCallback<Model>`. The reply goes out through `sendResponse(ResponseBuilder.build(handlerCode, data))`. The listener type becomes `MTCommandScriptListener`. I'm not keeping the old names behind a thin adapter, because the goal is to delete the old bridge entirely.

Logging moves to `common.sdk.logging.core.StatsLogger`. I'll import it aliased as `LogUtils` so the existing call sites don't need to change, though its method signatures still need a check. The null-model behaviour stays as it is: nothing is sent to the page. Wherever this command is constructed, the caller now has to pass an `MTCommandScriptListener`. A test should check two things. First, a share result reaches the page with the same handler code and the same `code`/`desc` payload as before. Second, a null model sends no response at all.